After a successful password change, the app keeps using the old password it has stored, so the next password change (which asks for the current password) fails. Errors fail silently too. After a change, the stored password should be the new one, and network or parse failures should tell the user.

Right now the success branch of the update callback only shows "密码修改成功！" and calls finish(). The locally stored "password" in prefs keeps the old value. That value is probably what the old-password check compares against, so a second change using the new password as the old one gets refused. The success path also leaves mDialog showing. The JSONObject onFailure only dismisses the dialog and logs. When the server replies with something that isn't JSON, the String-based onFailure overload runs instead, and it isn't overridden, so the dialog probably stays up with no message.

I'll write the trimmed new_pwd text into prefs before finishing, the same trimmed form the submit path probably sends. I'll dismiss the dialog before finish(). I'll add a "网络异常，请稍后重试！" toast to the JSON failure handler. The String overload will delegate to it with a null JSONObject, which keeps one failure path instead of two copies. A test should change the password twice in a row in fresh activities, then confirm login works with the final password.